The callback that hides the loading spinner when an image finishes loading only works with the unit list's row holder, and it also forces that row's image visible. Other screens with their own spinner can't use it. It should take any spinner and hide it whether the load succeeds or fails.

Today `ImageLoadCallback` implements `ke.e_2`, an interface with an unclear name and a success method called `a()`. It holds a `UnitAdapter.UnitViewHolder` and on both outcomes sets `holder.progressBar` to GONE and `holder.image` to VISIBLE. That ties it to one holder's field names, so it can't be reused. I'll make it implement Picasso's `Callback` directly, with `onSuccess()` and `onError(Exception)`, and take a bare `ProgressBar`. Both methods then only hide that bar, using visibility 8 (GONE). The exception is ignored, because the spinner has to go away either way.

Revealing the row image is a separate job. The holder-specific version that also shows the logo view becomes its own callback. Every call site that builds this class with a holder probably needs updating to pass the spinner, or to use that holder-specific variant; I still need to check them. A test should confirm that after either `onSuccess` or `onError` the bar is GONE and no other view's visibility changes.